The download-quality callback for episode rows is tied to EpisodesAdapter.ViewHolder, but the series episode rows that should trigger it now live in CommentsFragment.EpisodeViewHolder. That row type has to be able to construct the callback and receive its result. Otherwise, downloads started from those rows cannot be wired up.

Today DownloadQualityCallback implements InterstitialAdHelper.AdHelperBinding. It keeps a position, a Context, an Episode, and a reference to the EpisodesAdapter.ViewHolder that created it, stored in the field callback. The episode rows this callback serves are now represented by CommentsFragment.EpisodeViewHolder, the same holder that MxPlayerClickListener takes and that QualityPickerCallback is being moved onto. Because the field and constructor still name the old holder type, the new row cannot pass itself in. The simplest fix is to retype the callback field and the constructor's parent parameter to CommentsFragment.EpisodeViewHolder and import app.vallevo.CommentsFragment. I don't want a shared interface or an adapter shim here. The sibling ad listeners are each bound directly to one concrete holder, and matching that keeps things consistent.

Everything else stays the same. The field name callback, the argument order (position, context, parent, episode) and the assignments are unchanged. The body that calls back into the holder probably uses methods that existed on EpisodesAdapter.ViewHolder, so I still need to check that CommentsFragment.EpisodeViewHolder offers those same members with compatible signatures. Every call site that currently builds DownloadQualityCallback with an EpisodesAdapter.ViewHolder also has to be updated. A test should confirm that constructing the callback from a CommentsFragment row and firing the ad-completed path reaches that holder with the original position and episode.